Two problems follow a contact import. If the file cannot be read, the user first sees the error and then still gets the "import finished" message, so it looks like the import worked. Also, the circle chart dialog does not list a group that was just imported until some later refresh. After an import the chart should offer the new group, and a failed import should show only the error.

Today the import thread reads the lines inside a try block. When anything fails, the catch shows e.getMessage() in an error dialog. The code then carries on into the last step without condition: it re-enables the work menus, calls refreshAllWithoutImport, hides the dialog and always shows the success message with translation 49. A read failure, such as a file that is not valid in the expected charset, therefore produces two dialogs that contradict each other. I will keep a local bOk flag, clear it in the catch, and show the success message only when it is still true. The cleanup itself has to run on both paths, so moving the success message into the try is not the right fix.

refreshAllWithoutImport probably does not rebuild the graph dialog's group combo. I will call m_controller.getGraphCircleDialog().refresh() right after it.

Tests should check two things. After a good import, m_cboGroups in the graph dialog should contain the new group. After a file that cannot be read, only the error text should appear, no dialog should be left open, and the group should not be created. That needs the shared importFile helper to return the message text instead of asserting it.